When the default TTS engine changes while the instance is still initializing, any utterance that was waiting to be spoken gets lost. A delayed voice-fetch retry can also fire after the state has been closed, and then it touches a dead engine. The waiting utterance should carry over to the restarted initialization, and stale retries should have no effect.

Right now onDefaultEngineChanged calls close() and then installs a fresh InitializingState with cache mode 2. It passes only the instance and the mode, so whatever mPendingUtterance held is dropped. The user asked for speech and gets silence. Separately, getVoicesFromEngine is driven by a backoff retry chain whose delays are long. A retry queued before close() can still run afterwards, and it calls mTextToSpeech.getVoices() on an engine that close() probably shut down. It might also schedule further retries or push a state transition onto an instance that has moved on.

I'll thread the pending utterance into the new state's constructor, which probably needs a new overload that the other call sites should be checked against. I'll also have getVoicesFromEngine return early when mInited is false. I'm relying on close() clearing mInited, and that still needs confirming. I prefer this guard to cancelling the queued handler callbacks because it also covers a retry that is already mid-dispatch. Tests should check that an engine change during initialization still speaks the queued utterance, and that a retry firing after close() neither queries the engine nor changes state.